The customer photo on the loan info card should be loaded the same way as the application's other document images. The photo is one of the application's document files, so its URL needs to be built from the loan UUID, the document id and the file id. That way the card points at the file the backend actually stores.

Right now buildPhotoUrl calls ApplicationApi.urls.photoUrl and passes imageBaseUrl, loanInfo.uuid as applicationUuid, data.id as partyId and data.fileId as photoId. That treats the photo as a separate party-photo resource. The photo is really a document file, and the mapper gives PhotoData its document id and file id. DocumentInfoEpoxyModel already builds its image URLs with ApplicationApi.buildDocumentFilePath from the base URL, loan UUID, document id and file id. So I'll call that same builder here with named arguments: loanUuid, documentId and fileId. I won't keep a separate photo-specific URL helper, because two builders could drift apart.

The function still returns String? and still reads loanInfo.uuid, so loanInfo must be set before it runs. Callers still need to handle a null URL. I'll update the KDoc to say the photo is a document file. It's probably worth checking whether anything else still uses urls.photoUrl. A test should check that a given PhotoData produces the document file path and not a party-photo path.